The shared static fields on BaseApplication and ChannelUtils have names that do not match what they hold. `playerListeners` holds the parsed channels, `adListeners` holds countries, `historyUris` holds country codes, `m3u8Urls` holds unavailable stream URLs, and `lastChannelId` is the m3u storage directory. That makes the playlist loading and publishing code hard to read and easy to misuse. Rename the fields to match their contents. Behaviour must not change.

The completion step in ResultPublisher runs once the counter reaches the file total. On every run, before that check, it puts every IptvInfo into `BaseApplication.playerListeners` and adds only local-country channels to `dialog.channels`. It then rebuilds `adListeners` from country.json, keeps only the codes found in `historyUris`, and sorts the result. It also reads `ChannelUtils.lastChannelId` as a directory. None of these names says what the field holds. Someone reading "adListeners.add(new Country(...))" would reasonably assume a listener registry. I'll rename the fields to `channels`, `countries`, `countryCodes`, `unavailableUrls` and `m3uDirectory`. I'm renaming the existing fields rather than adding accessors or wrapper classes, because the local variables already use these names and the comments already describe the data this way. A rename leaves the types, the synchronizedList wrapper and the finality as they are.

Every reference has to move together. That means BaseApplication, PlaylistLoader, ResultPublisher, M3uLoadingDialog, and the test helpers and tests that touch these fields. Other callers probably exist as well, and I'll check them with a full-project search. The existing tests already pin down the behaviour: channel contents, the sorted country list and the local-channel count. They should pass unchanged apart from the renamed references.